The live broadcast screen has three problems. If the broadcast start is more than about 24.8 days away, the countdown setup fails partway: the entry countdown never starts and the screen is left half-configured. Leaving the screen does not stop its timers, so they keep running against a destroyed activity. And when loading the appointment details fails, nothing is shown. I want long countdowns handled, timers stopped on exit, and the error message shown to the user.

In loadDetail's success callback, the millisecond gaps countdownTime and countdownTime2 are longs. They are turned into seconds through Integer.parseInt(String.valueOf(...)) before dividing by 1000. Any gap above Integer.MAX_VALUE milliseconds makes parseInt throw, and per the existing comment the catch then skips creating countdownHelper and the visibility switch. The call on the countdown view has already run by then, so the screen ends up inconsistent. Dividing the long by 1000 first and then casting to int fixes this, because seconds fit in an int for any realistic gap. Truncation toward zero is the same as before, so the commented examples still hold: 1,800,000 ms gives 1801, -5,000 ms gives -4, and the 4200 s end example is unchanged.

Nothing tears down the timers today. I'm adding onDestroy. It stops countdownHelper only if it is non-null, since it stays null when the load fails or has not returned yet. It also stops cvCountdownViewTest1 and clears the static instance, but only when it still points at this activity, so a newer instance is not wiped out. I call stop on the view without a null check. That view is probably bound during creation, but I still need to confirm that, and that calling stop on a view that never started is harmless.

onFailure currently does nothing. It will show msg as a short Toast. memberId, roomNo and apmTime still stay unset, as the comment says.

Tests should cover:
- a start time more than 25 days out: the helper starts and the right second counts result
- a negative gap: the -4 case
- a failed load: the toast appears
- destroying the activity before and after the load returns: this must not crash